The Robolectric tests that stub network responses each register one canned body, yet they do it the long way. They create a mutable HashMap, put a single entry into it, and only then hand it to Robo.serve. This ceremony appears again and again across the test classes. It hides the one thing that matters, which is the URL fragment and the JSON it returns. Each test's stub should read as one declaration of a single fragment and its response. Test behaviour should not change.

In ProductFragmentTest, priceListShowsProductsAndOpensDetails builds a HashMap called bodies. It puts one entry into it, keyed on "c=Iphone_391_List&" with a JSON object whose data array holds three products, and passes the map to Robo.serve. Nothing else ever writes to bodies, so the mutability serves no purpose. The same shape shows up in DetailsActivityTest's detailsShowEveryGroupExpanded and in the MainActivity tests, which already use Collections.emptyMap for their no-data cases.

For one entry, I'll use Collections.singletonMap with the same key and the same JSON string, passed inline to Robo.serve. It is immutable, which matches how the map is used. It also removes the throwaway local variable. I considered a shared helper that takes a key and a body. I'm choosing to keep the call at the standard-library level instead, because the only real repetition is the setup in MainActivityTest, where a small start(boolean) helper fits better. The key and body text must stay identical character for character, including the trailing space in the ProParam key in DetailsActivityTest, because Robo.serve probably matches request URLs against these fragments. Robo.serve also needs a look to confirm it only reads the map and never mutates it, since singletonMap rejects put.

This file needs a java.util.Collections import. HashMap and Map may still be used by other tests in this class, so I'll leave those imports alone here. In the other two test classes, where the HashMap usage disappears entirely, I'll drop those imports. No new assertions are needed. The existing tests should pass unchanged, which shows the stubs still serve the same responses.